Several endpoint tests check error responses the long way. They save the JSON result in a local variable, assert that "success" is false, then compare the "message" field. The same three lines recur across the relation and template tests. ProductEndpointsTest has a tidy helper for this, but it is private and no other test class can use it. I'd like every test in the package to check an error result in one readable line. When that check fails, it should print the whole response so the failure is easy to diagnose.

Right now RelationTest and TemplateCategoryTest check failure replies by hand: assertFalse on getBooleanValue("success"), then assertEquals on getString("message"). When the success check fails, the report carries no context. ProductEndpointsTest already does better with a private static assertError(message, result), which passes result.toJSONString() as the assertFalse message. Because it is private, it can't be reused. All these test classes extend ServiceTestBase, so the natural home for the helper is there, as a protected static method. I won't copy it into each class.

So I move assertError into ServiceTestBase, add the assertFalse import there, and delete the private copy in ProductEndpointsTest. In RelationTest, three spots use the new helper: the duplicate relation save ("该资产模型已经关联设备模型，不能重复关联"), deleting an already-removed relation ("删除产品关联关系失败"), and the failed saveDigitalEntity ("保存数字实体新增错误"). In TemplateCategoryTest, the duplicate template name, the missing name, and the unknown template id get the same treatment. After that, assertFalse is no longer used in RelationTest or TemplateCategoryTest, so both static imports go. ProductEndpointsTest may still use assertFalse elsewhere, so I leave its imports alone unless the compiler complains.

Ordering matters in a few places. In RelationTest, the relation count checked after the duplicate save still has to run after the post, and passing the post inline as an argument keeps that order. Other checks that read getString("message") directly, such as the "参数不能为空！" case, don't assert success, so I leave them as they are. This is a pure refactor: each test should assert exactly the same conditions as before, and the only gain is a better failure message.